Several list adapters fetch row views through the holder's single-argument `a(id)` lookup. The name says nothing about what it does, and it sits next to the two-argument `a(id, value)` setters, so a lookup and a setter are hard to tell apart. We want every view lookup in these adapters to go through the holder's clearly named accessor, `getView`. The quote-parts adapter is one of them. Behaviour must stay exactly the same: selection codes, quantity stepping, the minimum-of-one toast and the last-row divider. The aim is adapters that are readable and consistent with each other.

In the quote-parts adapter's bind method, the holder's single-argument `a(R.id.…)` is used everywhere a view object is needed. It attaches the click listener on `quo_item_select`, fetches the `quo_item_image` CheckBox, and reads the `edtFee` EditText. It wires `tvMinus` and `tvPlus`, and it toggles the `text` divider. The same holder also has two-argument `a(id, value)` and `e(id, color)` calls, which set text or colour. The single-letter name is unclear. Because the lookup and the setter share it, a reader has to count arguments to know whether a call returns a view or writes to one.

I am not changing the logic here, only the access path. Each single-argument lookup becomes `getView(id)`, the holder's named accessor, which is probably generic in its return type. If it is, the assignment to `final CheckBox box` still compiles without a cast, while the explicit `(EditText)` casts around `edtFee` keep working as they are. I leave the two-argument `a(R.id.edtFee, "" + num1)` setters and the `a`/`e` calls that set the "查看大图" label and colour alone. They do a different job, and renaming them is a separate decision. An alternative would be to cache views in local fields or wrap everything in helper methods, but that would reshape the adapter for no gain. A direct one-for-one swap keeps the change easy to review.

Behaviour must be preserved exactly, so I will re-read the surrounding conditions while I edit. The checkbox listener is still attached before `setChecked`, and it sends only when `box.isPressed()` is true. It sends code 0 when checked and 1 when unchecked, with the current `edtFee` text. Minus parses the shown text, or `s.getNum()` when the field is empty. At `num <= 1` it shows the "商品数量不能少于1" toast. Otherwise it decrements, writes the new value to both the field and the bean, and sends code 3 if `partsIds` contains the id. Plus has no upper bound and sends code 2 under the same containment check. The divider is hidden when `getLayoutPosition() == mData.size() - 1` and shown otherwise.

The edge cases are the same ones the code already has. I only change the lookup calls, so what `Integer.parseInt` does with non-numeric field text is not something this change touches. I also need to be sure `getView` returns the same cached child view that `a(id)` returned. Otherwise the listener registered on `tvMinus` would end up on a different object than the one the user taps. That is probably the case, but I will confirm it against the holder class before relying on it.

The same swap belongs in the other adapters that use the pattern. HistoryMKAnnualAdapter uses it for `edtFee`, `imageChecked`, `tvMinus` and `tvPlus`. TryePartsAdapter uses it for `tvFee`, `swipe`, the visibility toggles, `lineBottom` and `edtFee`. TyreSubjectAdapter uses it for `rcInfoParts`, `swipe`, `rlSelectParts` (including the RxView click source) and its visibility toggles. In all of them the two-argument setters stay as they are. Further files probably need the same treatment, and I will search the project for remaining single-argument `a(R.id.` calls on holders.

A test for this adapter should pin down the observable behaviour. A real tap on the checkbox sends code 0 or 1 with the field's quantity, while a programmatic check sends nothing. Minus from 3 yields "2" and code 3 for a selected row. Minus at 1 shows the toast and resets the value to "1". Plus from 2 yields "3" and code 2 only when the row is selected. Only the last row has its divider set to GONE.